The refund-type screen's submit button guards its nullable boolean checks with a helper from a standalone boolean utility. That utility is being consolidated away, so this screen must rely on the shared helper everything else uses, with unchanged behaviour: submit the refund request only when no option is selected and no refund footer button is present.

In SelectRefundTypeFragment the footer button's onClick tests two possibly-null booleans, isOptionSelected and the result of getBinding().footer.hasButton("refund"). It passes each through BooleanUtil.isTrue and negates it, calling submitRefundRequest on the refund activity's view model only when both come out false. Since the boolean helper is being folded into ActivityUtils, I swap the import and both call sites to ActivityUtils.isTrue. I keep the condition as it is rather than rewriting it with Kotlin's == true, so the change stays a pure relocation and the null handling is untouched.

The key edge case is null. I expect BooleanUtil.isTrue treats null as false, which makes a missing selection count as "not selected", but I still need to confirm that ActivityUtils.isTrue has the same signature and null semantics. Other callers of BooleanUtil probably need the same move. A test should check that a null or false selection, with no refund button, triggers submitRefundRequest, and that a true value takes the else path.